This extensions file still calls third-party and framework APIs through short names whose meaning is unclear, such as c_2.c() with j, q and t for event-bus registration, g, q and c on a ConstraintSet, h2 and j2 on a LinearLayoutManager, and c0_2 with y_2 for request bodies. It also imports DateRange and UserSession from packages they no longer live in. Other files now compile against the real EventBus, OkHttp, Retrofit and AndroidX APIs, and this file must do the same. Existing callers must keep every extension name and behaviour they rely on today.

Right now each helper works only through those unclear names. registerEventBus and unregisterEventBus get a bus from c_2.c(), check it with j(this), and then call q or t. parseDateTime returns a c0_2 built by c0_2.a.b(this, y_2.h). setConstraintValue calls g, q and c on a ConstraintSet. getVisibleItemRange builds a DateRange from h2() and j2(). Neighbouring code such as the KYC repository and the support ticket view model now takes RequestBody and MultipartBody from okhttp3 and retrofit2.Call. So this file has to use the same types, or the two sides will not agree on the parameter and return types.

I match each call to the library method it clearly stands for, based on how it is used. The bus becomes EventBus.getDefault(), and j, q and t become isRegistered, register and unregister. The takeIf guards stay, so registering an object twice or unregistering one that was never registered is still a no-op and does not throw. The safe-call on getDefault() is redundant but harmless, and I leave it in. For the ConstraintSet the sequence becomes clone, setHorizontalBias and applyTo. The function name setConstraintValue does not say which axis it changes, so I should check that callers expect the horizontal bias. h2 and j2 become findFirstVisibleItemPosition and findLastVisibleItemPosition.

parseDateTime is the odd one. Despite its name, it builds a request body from the string. Since the other files now use OkHttp types, I return a RequestBody from toRequestBody(MultipartBody.FORM). Renaming the function would break its callers, so the name stays for now. The cursor colour call changes from setCursorColor(getSearchEditText(), color) to an extension call on the edit text. I still need to check that an extension with that receiver exists somewhere in the project. The imports for DateRange (now in daterange) and UserSession (now in app.user) need updating as well. Every other file that imports them from the old packages needs the same update.

Tests should check the following. Registering twice and unregistering twice on the default EventBus both succeed without an exception. getVisibleItemRange returns the first and last visible positions for a laid-out list. setConstraintValue changes the horizontal bias of the target view and leaves its other constraints alone. parseDateTime produces a body whose content type is multipart/form-data and whose bytes equal the input string.